The helper class in app.circuitbreaker is called ViewNavigation, and its method is navigate(), yet all it does is send an analytics view event chosen by an index. It navigates nowhere. The misleading name confuses readers at every injection site and every ViewModel that holds it. The class and its method should be named for what they do: tracking views.

Right now ViewNavigation holds an AnalyticsSender and an index. Its navigate() method switches on that index: indexes 0 to 4 map to fixed view events, and any other index, negatives included, sends shortcuts_view. It never moves the user anywhere. Fields that hold it are named as if it were something else (handler, repository, settings, sessionManager). That makes the wrong name more costly, because readers may take it for routing code. I am renaming the class to ViewTracker and navigate() to trackView(). This fits the AnalyticsTracker, EventTracker and ExploreTracker siblings already used in the factory. I want a pure rename with no change in behaviour.

Every import, constructor parameter and generated construction site has to follow. That includes the fragment injector, which builds a new instance per injection with index 4, and the ViewModel factory switch and its comment about distinct indexes. ShortcutViewModel's call moves to trackView(). I keep the field names, such as navigation and viewNavigation, to keep the change small. The remaining call sites across the project probably still need a check. A test should confirm that each index still sends the same event as before, with the fallback for out-of-range values.